When a tracks request finishes, by success or failure, the fragment should only leave its loading state. Today the callback uses the fragment's end-of-results routine. That routine can drop pending handler posts and report "no more results" on ordinary replies. Paging and result display should work normally.

Today both callback paths in TracksRequestHandler set `fragment.loading = false` and then call `fragment.finishLoading()`. In TidalWhatsNewFragment, `finishLoading` is private. With no handler, it hides the message and ends loading. With a handler, it calls `removeCallbacksAndMessages(null)`, which also cancels the 20 second timeout and any queued list refresh, and then posts NoMoreResultsTask. That task shows the "no more results" toast. This is the end-of-paging path. A normal reply should not take it: it could wipe queued work and show the toast on every page.

I will call `stopLoading()` instead, which probably only ends the spinner state. NoResultsTask, NoMoreResultsTask, ContentLoadCallback and SearchResultCallback make the same switch. `finishLoading` itself moves to `stopLoading` for its no-handler branch and loses `private`. Clearing `loading` before the handler check stays as it is, so `loadTracks` accepts the next request either way. A test should show three things: a successful page reaches the list with no no-more-results toast, a failure with a null handler still clears `loading` and hides the message, and pending handler posts survive a reply.